The restrictions view model factory reads the initial Restriction argument with its own inline BundleCompat call. Other screens probably use a shared helper for typed parcelable reads. The factory should use that same shared helper, so reads behave the same across API levels and call sites stay short.

Right now `RestrictionsViewModelFactory` reads `"arg_initial_state"` by wrapping `BundleCompat.getParcelable(it, ..., Restriction::class.java)` in `args?.let`. The result is null when the args are absent or hold no Restriction, as the nearby comment says. That works, but it is a one-off. The project probably has a common `getParcelableCompat` extension, and using it everywhere keeps version-specific handling in one place. I'll switch to that extension, called as `args?.getParcelableCompat(...)`, and drop the `BundleCompat` import. I'm not writing a fresh local helper because a second copy would defeat the point.

The import path of the extension, `unnamed`, is unclear. I need to check that the package really exists and that the extension takes a key and a class and returns a nullable value. Otherwise the null contract in the comment breaks. A test should pin down that a bundle holding a Restriction under `"arg_initial_state"` returns that object, and that null args or a missing key give a null `initialRestriction`.